Launching an activity declared as singleTask through AppHost.start always pushes a fresh instance, even when one is already on the back stack. The test host should honour singleTask: clear the screens above the existing instance and deliver the new intent to it, with the usual lifecycle callbacks.

Today start resolves the activity class from the intent's component, pauses and stops the current top if the stack is non-empty, and then creates a new instance. The manifest launch mode is never consulted, so tests of singleTask flows see duplicate activities and never get onNewIntent. I plan to read the ActivityInfo from the application's package manager and, only for LAUNCH_SINGLE_TASK, scan the stack from the top down for an instance of the same class. Matching on the class rather than on the intent fits how start already identifies the activity.

When I find a match, every entry above it is removed and taken through pause, stop and destroy. Two cases follow. If the match was already on top, it is paused, gets newIntent, then resumes. If it was buried, it was already stopped, so it gets newIntent, then restart, start and resume. Either way start returns early without creating a new instance. If no instance exists, the normal creation path runs unchanged. Tests should pin down both orderings, the destruction of the screens above, and that the stack size does not grow.